The weather banner ad view still expects the DU ad SDK's native ad under its old class `f`, and reads each field through short accessors such as `l()` and `g()`. The SDK's native ad type is now `com.duapps.ad.entity.strategy.NativeAd`, with named getters. The banner has to accept that type so it compiles and keeps showing the call to action, title, body and image as before.

Right now `WeatherBannerBDAdView.loadViewWithAd` takes an `f` and calls four accessors on it. `l()` feeds the call-to-action text, `g()` the title and `h()` the body, and each of those is set only when it is non-empty. `j()` is the URL passed to `ImageLoader` for `nativeAdIcon`. The whole method is wrapped in a try/catch that prints the stack trace. The ad type it depends on has changed to `NativeAd` in the `entity.strategy` package. That type exposes `getAdCallToAction`, `getAdTitle`, `getAdBody`, `getAdCoverImageUrl` and `getAdIconUrl`. The Baidu weather card is being moved over the same way, so I'll use the same mapping here: `l` to call to action, `g` to title, `h` to body, `j` to cover URL.

One detail is easy to get wrong. The banner loads `j()`, the cover URL, into the view named `nativeAdIcon`. So I map it to `getAdCoverImageUrl`, not `getAdIconUrl`, to keep what the banner shows unchanged. The empty checks, the try/catch and the display options all stay the same. Only the import, the parameter type and the accessor names change.

Callers that pass the ad into `loadViewWithAd` probably still need a look so they hand over the new type. A test should bind a `NativeAd` with known values and check three things: each text lands in the matching view, an empty value leaves the earlier text in place, and the cover URL is what gets requested for `nativeAdIcon`.